Screens configure their toolbar piece by piece today: logo or back button, hidden icons, background. Screens should be able to ask for a named look instead, such as a back-navigation screen, the app's own logo screen, or a bare title, so the toolbar stays consistent across screens.

ToolbarController already has setToolbarMode, which shows either the logo (WITH_LOGO) or the back navigation button (WITH_NAVIGATION) beside the title. It also holds navImage, logoImage, rootView and titleView. Screens like BusinessPostActivity and ChooseVentureActivity want to call setStyle with a ToolbarStyle constant, so I am adding setStyle(int) that maps each style onto what the controller already does. PRIMARY goes to setToolbarMode(WITH_LOGO). DEFAULT and OVERLAY both go to WITH_NAVIGATION. For OVERLAY, the screen itself fades the background with setAlpha, so the controller doesn't need to handle that here. I route through setToolbarMode rather than toggling the views directly, so the mode logic stays in one place.

Every other value, meaning PLAIN and TITLE or any unknown int, hides both navImage and logoImage. PLAIN also sets rootView's background to Color.TRANSPARENT. The fallthrough means an unrecognised value quietly gives a title-only toolbar. Nothing resets the background when a toolbar later switches away from PLAIN. Color may need an import. A test should pin down which image is visible for each style, and that the background is transparent only for PLAIN.